The level code names its per-cell lists backwards. The list whose entries are checked as triggers every frame is called cellSpawns, and the list whose entries are spawned when a cell is entered is called cellTriggers. The level-wide list of ids spawned at start is also called globalTriggers. A comment has to warn readers about the swap. On top of that, the Sprite method that permanently removes an actor's slot is named register. Please rename these so each name says what it does, with no change in behaviour or in how level data is read.

Right now the per-frame update walks cellSpawns[currentCell] and calls checkTrigger on each entry. When a cell is entered, the code calls spawn(-1, ...) for each entry of cellTriggers[cellIndex] and then checkTrigger for each entry of cellSpawns[cellIndex]. The cell-change merge walks cellTriggers for both the old and new cell. It unloads ids that are leaving and queues ids that are new. At level start, every id in globalTriggers goes to spawn. So the data is sound and only the names are swapped. The comment "Entries of cellTriggers are spawn ids passed to spawn; entries of cellSpawns are trigger ids" exists only to paper over that.

The fix is to swap the two static field names everywhere, so that cellTriggers holds what checkTrigger consumes and cellSpawns holds what spawn consumes. globalTriggers and globalTriggerCount become globalSpawns and globalSpawnCount. Once the names are right, the warning comment is no longer needed. I could leave the fields alone and add more comments, but the merge loop alone names the list more than a dozen times, and every one of them reads wrong. Renaming is the only thing that makes the code honest.

The Sprite method register() is the same kind of problem. Its body passes spawnIndex to the level's removeActor. In the cell-change code it is what happens to a departing dead chaser (isDeadChaser), while every other departing actor gets unregister(). Calling that "register" next to "unregister" suggests the opposite of what it does. I'll rename it removeForGood and fix the nearby comment, which today says such a sprite "is registered", so that it says the sprite is removed for good. Both call sites in Level change, and any other callers of register() still need a look.

The risky part is the loader, because the file format must not move. The order on disk is a per-cell list read with GameMIDlet.readByte, so a count of zero or below leaves that cell null. Next comes a signed count and the global list. Then comes a second per-cell list read with input.read(). The first block feeds the trigger checks and the last feeds spawns. So after the rename, the first loop fills cellTriggers and the third fills cellSpawns. Each keeps its own way of reading the count: the signed readByte stays with triggers and input.read() stays with spawns. I'll keep the declaration order matching this reading order. The unload path currently nulls every entry of cellTriggers and then the array itself. Those are the spawn lists, so after the swap that code must name cellSpawns.

Some behaviour has to come through untouched. The merge still relies on each cell's spawn list being in ascending order, compared as signed bytes. An id that both cells share is still left alone. The queue still holds 30 entries, and the tail of the new cell's list still skips id 0. The enter-cell routine still spawns first and checks triggers after.

Finally, LevelRulesTest fetches the per-cell list by reflection, using the string "cellTriggers", and then checks spawning and release against it. The compiler won't catch that string, so it has to change to "cellSpawns" or the test will quietly look at the trigger lists. That test should go on proving that new ids spawn, old ones are released, shared ones are kept, and dead chasers stay gone. That is how I'll know the rename changed nothing.